On the custom club registration screen, when sign-up fails with errors the server names (for example, the email is already in use), those errors are not shown on the form. The form should display them. An address already in use should take what was typed to the custom login screen.

Today AccessPresenter.signUpWithEmail takes an optional list of ClubMemberIdentifier and passes it to createAccount. The custom registration flow calls it with identifiers, so every answer goes to SignupEmailResponseAction. That is the generic sign-up path, and it knows nothing about the form. Errors named in the answer therefore never reach the custom screen. I could teach SignupEmailResponseAction about form errors. That would tangle the general access flow with screen-specific handling. Instead, CmaCustomAccessPresenter can build the createAccount call itself, identifiers included, and subscribe with its own action. Any answer without named errors, including a null one, gets delegated to SignupEmailResponseAction. If the answer names errors, the loading dialog is hidden and the errors go to the view's handleApiErrors.

Once that happens, AccessPresenter no longer needs the identifiers parameter or the ClubMemberIdentifier import, so both go. AccessResponse needs a way to expose the "errors" array as ApiError values. ApiError needs a lookup by technical name that returns null for unknown names, so those names are skipped. The custom presenter also has to set savedEmail and savedPassword itself, since it bypasses signUpWithEmail. A test should pin down two things. First, an email-in-use answer opens CmaCustomLoginActivity carrying the typed email. Second, a following successful sign-up still sends the member identifiers.